The pedometer screen, the main health-log screen and the data list adapters pick measurement units with bare integer codes. Examples are 23 for calories, 21 for step labels, 0 as a step conversion target, 14 for mg/dL glucose, 20 for pulse and 22 for body-fat percent. Nobody can tell which unit a call means without looking it up, and a wrong digit would go unnoticed. Each unit reference should read by meaning instead of by number. What users see (values, decimals and unit labels) must stay exactly as it is today.

On the pedometer screen, calories go through ObmeZa.ConvertirUnite with the target 23 and get their label from DonneUnite(this, 23). Both step counts convert to target 0, are formatted with no decimals, and use the label for 21. The same numbers appear elsewhere. MonoDataListAdapter converts calories to 23, steps to 21, body fat to 22 and pulse to 20, and checks UniteGlycemie == 14 to choose between zero and one decimal. CarnetSante and DataListAdapter also use 14, 20 and 23. The literals are all that tie each call to a unit, and the comments only repeat the numbers.

I plan to give ObmeZa one named constant per code and use it at every call site. The names are UNITE_ENERGIE_KCAL for 23, UNITE_PAS for 21, UNITE_SANS for 0, UNITE_GLUCO_MGDL for 14, UNITE_POULS for 20 and UNITE_POURCENTGRAISSE for 22. ObmeZa already owns ConvertirUnite and DonneUnite, so the codes belong there, not in each activity. I also considered an enum. It would mean changing the signatures of ConvertirUnite and DonneUnite and every caller that passes the stored int preferences such as UniteGlycemie. Plain int constants keep those APIs as they are.

Each constant has to equal the literal it replaces exactly, or conversions and labels will shift without any error. One case needs care. The pedometer screen converts steps to 0 but labels them with 21, while MonoDataListAdapter converts steps to 21. I am keeping each call site's current value, UNITE_SANS where it used 0 and UNITE_PAS where it used 21, so nothing changes in this refactor. Whether the two screens ought to agree is a question to look at separately. The existing comments that mention codes such as 23, 14 and 20 still describe the behaviour correctly. I may later reword them to use the names.

A test should check that every new constant equals its old literal. It should also check that, for sample DataItem values, ConvertirUnite and DonneUnite return the same values through the constants as they did through the numbers. The mg/dL branch should be covered too, with whole-number output for UNITE_GLUCO_MGDL and one decimal for any other glucose unit.